The top-up screen and the bank payment helpers have picked up small bits of noise. There is a no-op substring call, a raw HashMap, a throwaway builder variable, redundant class qualifiers, temporaries that are returned at once, a stray double semicolon, and a call whose result is discarded. This is a cleanup pass to make these warning-free and easier to read, with no change in behaviour.

In TopUpActivity, the amount watcher calls `s.toString().trim().substring(0)`. `substring(0)` gives back the same text, so dropping it keeps the check on a lone "." the same. `request_CCB_PAY4FZ` builds its params with a raw `new HashMap()`, which raises an unchecked warning. The diamond form gives the same map type-checked. In the CCB branch of the pay call, a `CcbPayPlatform.Builder` local is created only to be chained right away. Building inline removes the name, and the setters and `build()` run in the same order.

The same pass covers nearby files. In CCBPAY4FZUtil, the self-qualified references to the holder and to `escape` can be unqualified. Both util classes can return the escaped FZINFO string directly. BankFragment has a doubled semicolon and a bare `getClass().getName()` whose result is never used. None of this should change runtime behaviour. A test worth keeping checks that typing "." still becomes "0." with the cursor at index 2, and that the escaped FZINFO output does not change.